GameActivity still carries several unclear names that make it harder to read and review. The vibration service is held in a one-letter field, `v`. The record-saving helper takes parameters called `val` and `val2` that say nothing about what is added to which total. The same preferences file is fetched twice inside one method. The round-start helper takes a parameter named `avatar1_2` for the second player's avatar. I want these names to say what they hold and the duplicate lookup gone. Behaviour must stay exactly as it is, with the same preference keys, totals, vibration and round state. This is a readability cleanup done alongside similar renames elsewhere in the app.

GameActivity keeps the system vibrator in a field named `v`. It is assigned in onCreate from `getSystemService(Context.VIBRATOR_SERVICE)` and used in the vibrate helper. On API 26 and up that helper calls `v.vibrate(VibrationEffect.createOneShot(300, ...))`, and on older versions it calls `v.vibrate(300)`. A one-letter field on a class this large reads poorly, especially next to the boolean `vibre` that gates it. I'll rename it `vibrator`. The four uses I know of are the declaration, the assignment and the two vibrate calls. I still need to search the rest of the class for any other `v.` references and check that no local or lambda parameter named `v`, such as in click listeners, shadows the field, so the rename cannot silently bind to the wrong thing.

`saveRecords(int val, int val2, int scoreYou, int scoreEnemy)` adds `val` to the "RWin" total and `val2` to "RLOST". From the body, the first is the number of wins to add and the second the number of losses, so I'll call them `won` and `lost`. That reads naturally against the local `win` and `miss` counters. This is a parameter rename only, so callers are unaffected. The argument order stays the same, and the keys "RWin", "RLOST", "RSCOREYOU" and "RSCOREROBOT" stay untouched.

In the same method, a second `getSharedPreferences("scROBI", Context.MODE_PRIVATE)` call produces `sharedPreferences2` just to obtain an editor. Android returns the same instance for the same name and mode, so I'll take the editor from the `sharedPreferences` already in hand and drop the second lookup. The final commit stays as it is, so the write remains synchronous as the method's comment describes. RobotDotGameFragment has the same double fetch of "scROBI" and I'm fixing it there too, for consistency.

`startGame` has a parameter `avatar1_2` sitting between `name` and `profileImage2`. Given its neighbours, it is the second player's avatar, so I'll rename it `avatar2` and pass it through to `nineMenMorris.postRoundState` in the same position. The order and types of the arguments don't change, so nothing at the call sites or in postRoundState needs touching.

The same kind of cleanup is going into the other views and adapters at the same time. The `setRun` parameter becomes `run` in CanvasView9_1 and CanvasView12. `addUnique` and `addSafePoints` get `list` and `source` instead of `v` and `u`. `Level.getLevels` and the LevelAdapter constructor take `board`. These are all local names with no effect on behaviour. I'm keeping the rest of the file as it is, including `vibre` and the odd `miss` local, to keep this change small.

There is nothing new to test here, since behaviour should be unchanged. The point of any check is to confirm that. A unit or instrumented test around saveRecords can start from known values under "scROBI", call it with one win, zero losses and some scores, then read back all four keys and confirm each total grew by exactly its argument. That catches an accidental swap of `won` and `lost`. Beyond that, a compile and a quick manual run that triggers a vibration and starts a round confirm the renamed field and parameter are wired the same way.